Text on a label misbehaves in three ways. After a text item that came from a saved label is moved, the next edit puts it back where it was loaded. Text that ends in blank lines, or is nothing but line breaks, is measured as if those trailing lines did not exist. The cached text bitmap is sometimes reused at the wrong size, or thrown away when it could be kept, because its width is compared against the page width. Loaded text should stay where the user moves it, every line should count toward the width, and the bitmap should be reused only when its size matches.

The layer-update routine places the layer from centerx and centery whenever they are non-zero. A zero value means no centre was loaded by loadData. The fields are never reset, so every later update re-applies the loaded centre and overrides any move the user made. I will clear each field right after it is used. The loaded position is then applied once, and the existing zero check leaves the layer alone from then on. I am keeping zero as the "nothing loaded" marker and not adding a separate flag, since the comment already treats zero that way. A centre that really is at zero was already ignored before this change, so nothing new breaks there.

For the width, the loop calls text.split("\n") with no limit. That drops trailing empty strings, so "abc\n\n" measures as one line. Text made only of line breaks splits into an empty array, which can leave wantWidth at zero. With a limit of -1 every segment is kept. Empty text still gives one empty line, and each line is padded with hair spaces on both sides, so the width stays above zero. Both split calls in the loop need the same limit, or the index could go past the array from the other call.

The reuse check compares reuseBitmap.getWidth() with pageWidth, but the new bitmap is created with wantWidth. A bitmap of the right size can be thrown away, and one of the wrong size can be drawn into. The check should compare against wantWidth, matching the height check against wantHeight.

Tests should cover these cases. A loaded text item that is moved and then edited keeps its new position. Text ending in newlines gets a non-zero width. The bitmap is reused only when its width and height match.